The generated binding class for the personal-info screen calls and overrides data-binding methods under short, meaningless names such as f(), l(), j(), o(), q(), x() and TextViewBindingAdapter.c(). These names don't match the data-binding API the class extends and implements, so it is hard to read and probably doesn't line up with the library. I want every override and call in this class to use the library's real method names and signatures, matching the sibling binding classes. Behaviour must stay the same: dirty-flag handling, two-way text binding for the five fields, and listener attachment.

Today the class wires its two-way text fields through anonymous InverseBindingListener objects that override b() and read text with TextViewBindingAdapter.a(). The constructors call ViewDataBinding.n() to build the bindings array, then v(view) and l(). setObservable goes through x(), d() and q(), and setHandler through d() and q(). The binding pass is f(), full invalidation is l(), the pending check is j(), and field-change handling is o(obj, localFieldId, fieldId). None of these names says what it does. Because the class extends the library's binding base and implements its listener interfaces, overrides under these names probably don't override anything the library actually calls.

The cause is that every library member is referred to by an unclear single letter. Some letters are reused with different meanings depending on the receiver. d(453) on the binding itself is a property-change notification, while TextViewBindingAdapter.d(view, null, listener) attaches a text watcher. In the same way, c() on the adapter writes text and a() reads it. So I can't rename by letter. I have to map each call by its receiver and arguments: notifyPropertyChanged versus setTextWatcher, setText versus getTextString. The overrides map the same way: f is executeBindings, l is invalidateAll, j is hasPendingBindings, q is requestRebind, x is updateRegistration, v is setRootTag, n is mapBindings, and b is onChange.

The one real signature change is onFieldChange. The library's order is localFieldId, then the object, then fieldId, while o() takes the object first. I will reorder the parameters and keep the parameter names. The body only checks localFieldId != 0 and then dispatches on fieldId, so it continues to work without edits. Adding a wrapper or alias that forwards from the old names is the wrong approach: the library calls the real names, so the old ones would just be dead code. The sibling bindings, including the bank-detail, treatment-plan and eye-design ones, use these same names for the same calls, so this class should match them.

The logic itself stays as it is. invalidateAll still writes 128 (0x80) into mDirtyFlags and then requests a rebind. hasPendingBindings still returns true for any non-zero flag, including the handler-only 0x02. executeBindings still attaches watchers, click listeners and HTML labels only under 0x80. It still writes each field under its own mask: 0x91, 0x85, 0x89, 0xa1 and 0xc1. The callbacks are still created before invalidateAll runs in the constructor, which matters because the 0x80 pass attaches mCallback46 and mCallback47. Some KDoc comments still refer to f() and l(). I'll leave them for now, but they deserve a look so readers aren't misled.

Two things still need checking against the library version the project uses. First, that a three-argument setTextWatcher overload exists as it is called here. Second, that getTextString returns a type assignable to the observable's String fields. The other generated bindings and any hand-written code that calls these members by their old names also need the same pass, or the project won't build consistently.

A test should build the binding, set a VerificationPersonalInfoObservable, and run pending bindings. It should then assert that each EditText shows the observable's value and that typing into a field such as the last-name field updates observable.lastName through onChange. It should check that hasPendingBindings is true after setHandler and false after bindings run. It should confirm that clicking textUploadImage and textSpecialityHeader reaches the handler callbacks. Finally, it should check that onFieldChange returns false for a non-zero localFieldId.